The image-text renderers have stopped compiling against the updated atomic UI library. The view utilities they import have moved under a ViewUtils2 holder. The renderer base now declares rebindView with a read-only List<Any> of payloads, and createViewHolder returns a typed DataViewHolder. The V2 type 69 renderer, along with its siblings, needs to match these signatures so the partner app builds again.

Right now ImageTextV2Type69ViewRenderer imports setWidthForItemsPerScreen as a top-level function from com.zomato.ui.atomiclib.utils. It also overrides rebindView with payloads typed as MutableList<Any>. The library has changed both of these. The helper now lives under ViewUtils2, and the base rebindView takes List<Any>. As a result, the import no longer resolves, and the override no longer matches a supertype member. I'm fixing it the plain way, by pointing the import at ViewUtils2.setWidthForItemsPerScreen and narrowing the parameter to List<Any>. I'm not adding a local wrapper or casting, because the body only passes payloads to super and iterates them with forEach, and never mutates the list. The read-only type costs nothing here.

The same drift affects the other renderers. Type8 and V2 type 15 declared MutableList<Any?> and need List<Any>, which drops the nullable element type. Several renderers return RecyclerView.ViewHolder from createViewHolder and should now return DataViewHolder<T>. Type51 should also take a typed holder in rebindView. The payload handling itself stays the same, with payloads still applied in list order. The real check is that the module compiles. After that, a quick rebind with a click payload and a max-count payload should confirm the 69 snippet still updates.